Sharing a product that has no images crashes the commodity screen. Also, when the first page of products comes back empty, the list disappears, so the user cannot pull to refresh it again. Sharing should work without an image, and an empty first page should leave the list pullable.

In the share click handler I put `orders.ImageUrls.get(0)` into the intent with no check. The comment there already says an empty list throws. A null list would fail too, so a product with no images crashes on share. I want to guard against both null and empty, and in that case leave out the "ImageUrl" extra, so the share activity gets no image URL instead of an exception. The receiving activity probably needs a check to make sure it copes with the extra being absent. A test should share a product with an empty image list and one with a null image list, and expect no crash.

In `showFirstPage`, a null or empty list sets `bgaRl` to GONE. That hides the pull-to-refresh container, so the user is stuck. I'll make it VISIBLE instead. `adapter.setOrders(list)` still ignores the empty list and the early return stays, so any old items remain shown. I'll update the comment to say so.